The main screen relies on several wrapper helpers with unclear names for the navigation drawer toggle, ad SDK startup, in-app update checks and dialog callbacks. These are hard to follow and drift from the classes they wrap. Its state-saving hook also uses a variant that normal activities never receive, so its debug log never shows. The main screen should use the standard Android, Play and Ads APIs directly and save state through the normal path. The exit prompt should also offer a way to send a feature request instead of only quitting. Drawer, promo, theme-migration and update behaviour must stay the same.

Right now MainActivity builds its drawer toggle from a type named `d_2` and syncs it with `toggle.e()`. It starts ads through `SdkInitializer.getInstance().initialize(this, null)` and hands the update-info result to `SuccessListenerAdapter(UpdateInfoCallback(inAppUpdateManager, 10), 14)`. The theme-migration dialog gets a `ChoiceCallback(15)`. None of these names says what the object does. The state-saving override takes both a `Bundle` and a `PersistableBundle`. The framework only calls that variant when the activity uses a persistable mode, so the "onSaveInstanceState" debug line probably never fires. I want the plain single-argument override.

The deeper cause is that neighbouring classes are moving to the real library types. `InstallStatusHandler` now implements `InstallStateUpdatedListener` and reads state through `installStatus()` and `installErrorCode()`. Its comment warns that unregistering only works if the same object was registered, and it takes that object from the manager's `updateListener`. So `onDestroy` has to unregister `inAppUpdateManager.updateListener` rather than `installStateListener`. Otherwise the update manager keeps calling into a destroyed activity. The same sweep renames the cache members to `IconCache.iconCache`, `MarkerIconCache.clearCache()` and `TimeLabelBitmap.labelCache`. It also moves analytics calls to `analyticsTracker.logEvent`. I should confirm those members exist under the new names before building.

I am swapping in the standard types directly instead of keeping thin wrappers, because the wrappers only add a layer. For the drawer that means `ActionBarDrawerToggle` with `syncState()`. It needs open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` must exist. Ads become `MobileAds.initialize(this) {}` with an empty completion listener, since nothing waits on it. The update-info success hook goes through `CoroutineLambda1(inAppUpdateManager, 10)::invoke`. I still need to check that kind 10 does what the old callback did. The migration dialog's `ThemeClickListener` gets a no-op lambda in place of the old callback object. That is fine only if the listener takes a Kotlin function type, which still needs a look.

Several listeners and observers get clearer names. Changelog and subscription events go to `MainEventObserver` with kinds 0 and 1, the pro-banner click goes to `NavigationClickListener`, and the promo buttons go to `LinearLayoutClickListener` and `ClickActionListener`. The pro label and promo eligibility now read `cryptoPreferences.isPro()`. The eligibility rule otherwise stays put: not pro, last promo more than 129600000 ms ago, showcase intro done. The promo's sensor list comes from `V_2.shopItems(this)` through an unchecked cast to `ArrayList<Any>`. What that call returns is unclear to me. I need to make sure `SensorFeatureAdapter` still gets items it can render, or the cast fails at runtime.

For the exit prompt, the positive button must still finish the activity. I also want a neutral "feature request" button, which needs the `feature_request` string. Both buttons share one listener class, with kind 1 meaning exit and kind 0 meaning the feature request. If the kinds get swapped, "Yes" would stop closing the app, so that mapping matters. The "No" button stays a plain dismiss.

A test should check several things. The drawer opens and closes and the toolbar icon stays in sync after `syncState`. The exit dialog shows three buttons, and only "Yes" finishes the activity. Rotating the device logs the save-state line. After destroy, the registered install listener is the same instance that got unregistered. The promo still appears only for non-pro users past the 36-hour window with the intro done.